The event bus class calls RxJava and subscription APIs through short single-letter method names such as `a`, `b`, `c` and `rx.subjects.a.b()`. These do not match the library's public API, so the class likely fails to compile against the real RxJava 1 jars and is hard to read. It should use the named RxJava calls and keep its current behaviour.

Today the bus wraps a subject built from `rx.subjects.a.b()` in a `SerializedSubject`. `toObservable` filters with `subject.b(type)`, and `subscribe` chains `b`, `c`, `a` with `Schedulers.b()` before a final `a(next)`. The registration path adds subscriptions to a `CompositeSubscription` through `.a(...)`. Other files moving to names like `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` suggest the mapping. A bus subject is a `PublishSubject`, the type filter is `ofType`, and the chain is subscribeOn io, unsubscribeOn io, observeOn main thread, then `subscribe(next)`. `CompositeSubscription.a` is `add`.

I rename the calls one for one rather than restructure. The hash-code keyed map, the null check and the lazy creation of a `CompositeSubscription` stay as they are, so unregister behaviour does not change. I choose `PublishSubject` over a replaying subject because late subscribers should not get old events. That is probably what the short factory call meant, but it is worth a check. A test should post a `BusEvent` and confirm a registered action receives it on the main thread. It should also confirm that events of another type are filtered out by `ofType`.